The RecordTask constructor inside GroupRecordTask names its parameters task1 and recType, but they go into timerTask and powerRecEnable. The names mislead callers and readers, especially recType, which holds a power-record enable flag. The parameter names should match the fields they set.

Right now the RecordTask constructor takes an RecScheduleParameter array called task1 and assigns it to this.timerTask. It takes a byte called recType and assigns it to this.powerRecEnable. The other parameters already share their field's name. recType is the misleading one: anyone reading the signature or an IDE hint would think it selects a recording type, not whether power-on recording is enabled. I rename task1 to timerTask and recType to powerRecEnable. Since they now shadow the fields, the assignments use this. on the left, as the other assignments already do.

Only the names change. The parameter order, the types and the assignments stay as they are. Java parameter names don't affect callers, so no call site needs editing and behaviour stays the same. A test is hardly needed. If one exists, it should check that the array passed first ends up in timerTask and the second byte ends up in powerRecEnable.